In the cartoon classify filter screen, a failed pull-up load leaves the page counter advanced anyway, so the next pull-up skips a page of results. A failed "load more" should leave the page position where it was, so retrying fetches the page that failed.

Right now refresh(more) sets load_page to load_page + 1 on a pull-up, or to 0 otherwise, before it builds the request from mFilterPacker's path params and the page number. The comment even says a failed request leaves the page advanced. The onFailed callback is empty, so after a failed pull-up the counter stays one ahead, and the next pull-up asks for the page after the one that never arrived.

I'll capture the requested page in a final local and, in onFailed, step load_page back to page - 1 only when the request was a pull-up and load_page still equals page. That guard matters. If a newer refresh, such as a pull-down or a new filter resetting to 0, or another pull-up, changed load_page before this failure came back, rolling back would corrupt the newer state. A failed pull-down needs nothing, since it is already 0. I'll update the comment to match. A test should check that a failed pull-up followed by another pull-up requests the same page again, and that a failure arriving after a reset does not change load_page.